The comment and detail-screen click handlers are hard to follow. Their parameters and locals have meaningless names like paramInt, str and localIntent. One field is called commentId even though it seems to carry the news article's id. I want these classes to read clearly, with names that say what each value is, so future fixes to comment replies don't rest on a misunderstanding. Behavior must stay exactly the same.

CommentReplyClickListener keeps the DetailCommentCallback in a field named holder. In onItemClick it subtracts one from the position to skip the list header. If that comment's type is 0, it starts CommentReplyActivity for result with request code 3. It passes two extras: holder.commentId as "id" and the clicked comment's id as "parent_comment_id". Since the parent comment already travels separately, the "id" value is probably the article id, and the name commentId misleads. I'll rename that field to newsId in DetailCommentCallback, along with its constructor parameter. In the listener, holder becomes callback, the parameters become parent, view, position and id, and the locals become parentId and intent.

The rename touches other files. Every reader of commentId needs a look, and DetailActivity's commentList becomes commentListView, which updates its uses in DetailCommentCallback. While I'm here, I'll clean up the same generic names in FavoriteItemListener and the web view clients. This is a pure rename, so the position - 1 offset, the type check, the extra keys and the request code must not change. A test should check that clicking a type-0 comment sends those same extras with those values.